The forgotten-password test for e-mail accounts only checks the happy path. It types matching passwords, waits for the server to store the new one, and taps the "sign in" control. It never checks that a mismatched confirmation is reported to the user. It also never checks that the new-password sheet changes state after a successful save, with the form going away and the "Later"/"Sign in" choice appearing. A regression in either would go unnoticed. The test should cover both, so this job stays reliable end to end.

Today the test opens the ModifyPasswordDialog from the code sheet. It fills et_email_new_pwd and et_email_confirm_pwd with the same value and clicks btn_modify_submit. It then idles until user.password changes and clicks tv_reset_password_success_done. Nothing asserts that tv_reset_password_success_done is hidden before the save, or that the submit button is hidden after it. The mismatch branch is never exercised at all, so the dialog's validation and its success-state swap are both untested.

I'll first grab the success view and assert it is GONE when the sheet opens. Then I'll type a confirmation that differs by one character, submit, and assert that tv_confirm_pwd_error reads "The passwords do not match" through CartTestSupport.texts. That helper returns text joined with a trailing "|", so the expected string carries that. Next I correct the confirmation and click submit again. The app throttles repeated clicks, letting a second one through only after 350 ms, so I idle for 400 ms with a never-true condition before the second click. Otherwise the click would be swallowed and the test would time out in a confusing way.

On success, the wait condition should require both the stored password and the success view becoming VISIBLE. The UI update may land after the server write, and waiting on the password alone could race. Afterwards I assert that btn_modify_submit is GONE, so the form really was replaced rather than both being shown. Finally I click the saved signIn reference and keep the existing checks that the page finishes and the token maps to this user. The test needs the android.view.View import, and the class comment should describe the extended flow. No production code changes.